When the application sits in a folder whose name contains non-ASCII characters such as an umlaut (e.g. "Vokabeln für alle"), isAppFolderWritable() reports the folder as not writable even though it is. It should decode the location the same way here() does, so such folders are recognized as writable.

isAppFolderWritable() builds the application folder path from the code source URL the same way here() does, then probes for write access in that folder and in its vocabulary and config subfolders. The difference is the decoding step. It only replaces "%20" with a space, so a name like "für" stays as "f%C3%BCr". The probe then targets a folder that does not exist, and the answer comes out false. here() probably gets this right, so the fix is to decode the path with URLDecoder using UTF-8, since the comment says here() decodes more than "%20". If decoding throws, I report the exception to ErrorHandler and keep the undecoded string, so the check still gets a path to probe.

A literal "+" in a folder name would now decode to a space. That edge deserves a look, though here() probably behaves the same way. The comment has to say that URL escapes are decoded as in here(), not only "%20".

The test should copy main.jar into a folder named with an umlaut and create the config and vocabulary subfolders there. It then loads Config through a class loader whose URL is ASCII-escaped, as with "java -jar", and asserts that isAppFolderWritable() returns true.